LoginDeviceModelFactory, like the other model factories in our DI code, is written against types with unclear names: b_2 for the factory interface, a_2 for the model provider and d_2.c for the null check. It is hard to read, and it does not match the standard Dagger and javax.inject types the rest of the graph probably expects. The factory should be expressed in those standard types, with the same behavior: it still builds the login-device model through the module on every call and still refuses a null result with the same message.

Today LoginDeviceModelFactory stores the module and a provider of LoginDeviceModel. On each get() it asks the provider again and passes the result to proxyProvideModel. That method calls provideLoginDeviceModel on the module and runs the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2 and takes an a_2 in its constructor and in create(). Their roles are clear from how they are used, but the names say nothing. Unlike the Home, Msg and Set factories, this one returns the module's own result rather than the argument it passed in, and I want to keep that.

I am moving the class to the Dagger types: Factory as the interface, javax.inject.Provider for the field, constructor and create(), and Preconditions.checkNotNull for the null guard. I will keep the message text exactly as it is. I am not merging this with the other model factories or adding caching. The doc comment says each get() asks the provider again and keeps nothing, and scoping should stay in whatever provider is passed in. The same retyping is happening in AddHouse, HouseList, Msg, Set and Home. Any component code that calls create() or the constructor with an a_2 still needs a look, so it passes a Provider instead.

A test should pin three things. First, get() calls modelProvider.get() on every invocation and returns what provideLoginDeviceModel returns. Second, a null from the module is rejected with that exact message, which I expect to be a NullPointerException. Third, create() wires the module and provider fields as given.